The top-bar and text composables in ComposablesKt lean on catch-all lambda classes from unrelated packages (storedetails2, compose.content, lambda2, store.ui), each picking its behaviour from an integer selector. That makes it hard to tell what the default navigation icon, default actions, or the restart blocks of styledText and subtitleText actually do, and ties this file to code it has nothing to do with. Each of these should be a small class of its own. Separately, most callers reach topBar under the name animatedSurface, which does not exist yet. It should work as a plain alias with identical behaviour.

Today the static initializer builds the two shared topBar defaults, lambdaOne and lambdaTwo, from `new ScreenContentFactory(3)` and `new ComposeLambdaSwitch(24)`. The numbers pick one branch out of a large switch. The restart scopes work the same way. styledText passes kind 16 to `app.lambda2.ComposeLambda`, and subtitleText passes selector 23 to `app.store.ui.SwitchComposableLambda`. Nothing at these call sites says what the branch does, so anyone reading the file has to open a distant dispatcher and find the right case.

I want named, single-purpose types in their place. EmptyNavigationIcon is case 3. It draws nothing: it only calls `ComposeJava.shouldExecute` and, when that says no, `skipToGroupEnd`, so the composer stays in step. EmptyTopBarActions plays the same role for lambdaTwo. StyledTextRestart and SubtitleTextCall re-invoke `ComposablesKt.styledText` and `subtitleText` respectively. StyledTextRestart passes `updateChangedFlags(... | 1)` the way the merged branch did. SubtitleTextCall takes the changed mask in its constructor but does not keep it, and calls `updateChangedFlags(1)`. I copy that from the branch as it stands and leave it to be looked at on its own. Widening a shared dispatcher with yet another case would only deepen the coupling I am trying to remove.

The composable keys -679716848 and -1102897554 stay as they are, and the instances are still created once when the class loads. That keeps every topBar that uses the defaults handing over the same objects, so recomposition does not treat them as new. The transitionSpec default is also remembered once per composition. There I only swap `MapperFunction(29)` for `UnaryDispatcher(9)`. That is still a selector-based class, so I need to confirm that case 9 behaves exactly like case 29 did. Once all of this is done, the imports of SwitchComposableLambda, MapperFunction, ScreenContentFactory, ComposeLambdaSwitch and ComposeLambda are unused and can go.

For the callers, animatedSurface takes exactly topBar's arguments and forwards them, including changed and defaults, so the bit masks mean the same thing. Making it a thin delegate, and not a renamed copy of the body, keeps a single implementation. The same pattern is going in elsewhere, such as StringField and ValueField for the text fields. There is also a separate StyledTextRestart in app.layout for OrderDetailsComposables. I need to make sure the import here resolves to the one beside ComposablesKt.

Tests should pin down four things. First, lambdaOne and lambdaTwo are the same instances across calls. Second, EmptyNavigationIcon emits nothing and skips when the low flag bits equal 2. Third, a forced recomposition of styledText and subtitleText redraws with the same arguments. Fourth, animatedSurface renders the same as topBar for the same inputs, defaults included.